The raise-the-flag end screen's line about how many people boosted the country shows the wrong figure. It should show the number of people who boosted, the same count the main and playing screens show. Otherwise the end-of-event summary is misleading.

In RaiseNationalFlagEndActivity, the people-count line builds its count string from info.boostCount. That string fills string_raise_flag_main_boost_info_people, whose placeholder is a number of people. The same string is also what gets coloured with the colorFEE190 span at its first match in the formatted text. The other flag screens are moving to the renamed stat fields: boostPerson for the people count, boostValue for progress, and remainTime for the countdown. So this screen should read info.boostPerson for the people figure, which matches what the main activity's bindBoostInfo passes to the same resource string. Keeping boostCount would leave this screen showing a different quantity from the others, or a field that may not be filled any more.

The fix is to change the field that is read. The highlight code stays as it is, and because the highlight matches on the count text, it now follows the new number. I still need to check that info's type really has boostPerson, and that nothing else in this activity still reads the old field names. A test should check that the end screen text contains the boostPerson value and that this value is the one highlighted.